After a user changes their password from the settings screen, the app keeps them signed in under the old credentials. The new password should lead to a fresh login from the main screen. Separately, tapping the nickname row in settings does nothing, and users should be able to edit their nickname from there.

Today ConfigActivity opens ChangePasswdActivity with plain startActivity, so whatever that screen learns about the new password never returns here. onActivityResult only handles the avatar pick, capture and crop flow. When the user backs out of settings, the caller gets RESULT_CANCELED and treats the session as unchanged. MainActivity owns login, so I want the new password passed up to it and not handled in this screen. I'll start the password screen for result with request code 5. If it finishes with result code 2, I set result 2 on this activity with the same data intent and finish at once. The class comment needs updating to list the new result.

ChangePasswdActivity has to return 2 with the password in its intent. MainActivity has to accept 2 and log in again, and both still need checking. For the nickname row I'll start ChangeNickNameActivity for result with code 4. That activity, its layout id and registering the click listener still need to be in place. A test should check that result 2 with data reaches MainActivity, and that canceling the password screen leaves settings open.